Several Robolectric test classes each carry their own copy of the same polling loop that waits for the app to start a given screen. SettingsTest's relaunch check is one of them, and others open the Services tiles by hand in the same way. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of waiting for a started screen's intent, and each test should keep checking exactly what it checks today.

Today `relaunched` in SettingsTest polls `shadowOf(main).getNextStartedActivity()` for up to 30 seconds until an intent for MainActivity turns up. It then asserts that the `languageSet` extra is "true", checks that the old activity is finishing, and builds the new MainActivity from that intent. AppRun already has `started`, which runs the same wait but immediately builds the activity. I can't use that here, because I need the raw intent to assert on its extra before building. MainScreenTest and NewsTest are in the same position: they only need to know that a NewsActivity intent was fired.

So I'll split AppRun's wait into a method that returns the intent, named `startIntent`, and make `started` a thin wrapper that builds from it. According to its doc, AppRun's wait also passes over unrelated starts such as the hot-news pop-up. The old inline loop here did that too, since each poll took the next started intent and dropped it if it was not for MainActivity, so the shared helper is probably no more lenient. That seems fine, since the target class is still matched.

The `shadowOf` import goes away. The assertions on `languageSet` and `isFinishing` stay as they are. Alongside this, a `service` helper can take over the repeated drawer-row-2 and Services-tile navigation in CrbtTest and HaloSainiTest.